The helper that makes text fit for an HTTP header value is named ClipboardText. That name suggests it deals with clipboard content, but it actually filters header values such as the operator name in HeaderInterceptor. Rename it so its purpose is clear to anyone reading the interceptor.

HeaderInterceptor builds operatorName lazily. It passes NetworkUtils.getNetworkOperatorName(), or "none" if that is null, through ClipboardText.filter and falls back to "none" if the filter returns null. According to its own doc, the filter drops characters outside printable ASCII because OkHttp rejects them in header values. So the class has nothing to do with the clipboard, and the name sends readers the wrong way. I will rename the class to HeaderValueFilter, keep it in the app.clipboard package, and leave its filter method and behaviour alone. I am not adding a new wrapper in the converter package, because that would leave two names for the same thing.

In this file only the import and the call site change. The null and "none" fallbacks stay exactly as they are. Every other reference to ClipboardText across the project still needs a look and must be updated, or the build will break. Tests should confirm that non-printable or non-ASCII operator names are still stripped and that null still yields "none".